When a seat-setting request in the seat list fails, the user sees nothing. A network error or an unrecognized response just leaves the dialog sitting there. Show a failure message ("订单删除失败") in those cases. Also stop building a fresh Volley request queue on every click.

In SeatListAdapter's click handler, a new queue is built with Volley.newRequestQueue(context) and assigned to mQueue every time, before the CookiesRequest to UrlHelper.SEAT_SETTING is created. Each queue probably starts its own dispatcher threads, so repeated clicks pile up queues. The fix is to create the queue only when mQueue is null and reuse it after that. A shared queue elsewhere would be another option, but lazy creation keeps the change inside this file.

The response listener handles two branches. The visible one is when loginResponse is non-null and getSucc() equals "y": it toasts the bcode and dismisses the dialog. There is no final else, and onErrorResponse is empty, so a null response, an unexpected succ value, or a VolleyError all fail silently. I'm adding an else branch and filling in the error callback, both toasting "订单删除失败" through ToastUtil. I'm leaving the dialog open so the user can retry. A test should check that a failing request and an unrecognized response each show the toast, and that repeated clicks reuse the same mQueue.